The header interceptor's cache-hit path no longer matches the tracking API: the client from `NBConfigHolder.getInstance()` and the default value it sits beside are held under the wrong types. The file needs to build again so cache hits are still recorded through the shared tracking client.

Right now the cache-hit branch stores `BeeConstants.defaultValue` in a `BeeConstants` local. It stores `NBConfigHolder.getInstance()` in an `NBConfigHolder` local. It then calls `trackEvent(PagerHolder.defaultPager, nbEventBean)` on that second local. Other callers now treat `getInstance()` as the tracking client: the web container and the API perf listener call `trackPerf` on it directly. So `getInstance()` probably returns an `NBClient`, and the local declared as `NBConfigHolder` no longer fits. `defaultValue` likewise probably yields an `NBConfigHolder`, though I should confirm that.

The smallest fix is to correct the declared types and import `NBClient`. I keep the existing variable names, even though they now read oddly, so the rest of the method is untouched. The `trackEvent` call and the order the comment describes stay the same: tracking first, then the header handlers. I still need to check how `beeConstants` is used further down, so its new type lines up. A test should check that a cache hit sends one event through the client with the default pager. It should also confirm that nothing is queued while the event log is off.